When a user's pop-up menu opens in a chat room, the send-gift item's check for official accounts goes through a different source than the rest of the app's IM code. It should use the shared IM official-chat check, so official accounts are recognized consistently and never offered the gift option.

Right now shouldShowSendGiftItem hides the gift item when the uid is the current user (myUid) or when OfficialUserManager.getInstance().isOfficial(uid) returns true. The comment states the rule: not self and not an official account. The second half goes through a dedicated manager singleton rather than the IM utility that the chat code probably uses to decide what counts as an official chat. If those two disagree, an account could be treated as official in chats but still show a gift button here.

I'll switch the condition to app.main.core.util.im.ImChatUtils.isOfficialChat(uid). I'm using the fully qualified name because this file already imports a different ImChatUtils from hello.client.app.im.util, and importing both would clash. Then the OfficialUserManager import is unused and can go. The self check stays as it is. I still need to confirm that isOfficialChat takes an int uid and returns the same set of official accounts. A test should pin down three cases: the item is hidden for myUid, hidden for a uid that isOfficialChat treats as official, and shown for an ordinary other user.